Code that uses property syntax on LoginDao, such as LoginDao.instance.loginInfo or .vehicles, does not compile, because the class only offers getter-style functions. Callers should be able to use property access while every existing getInstance() and getLoginInfo() call keeps working unchanged.

Right now LoginDao exposes its data only as functions: getInstance() in the companion, plus getLoginInfo(), getBusiness(), getVehicles(), getVehicleDefault(), isHasDefaultVehicle() and isExitsBusiness(). Kotlin builds synthetic properties only for Java getters, not for Kotlin functions. So callers written in property style fail to resolve. Turning the functions into properties would break every call site that uses call syntax. Instead I'll add read-only properties that delegate to the existing functions. Kotlin lets a property and a function share a name, so isHasDefaultVehicle can be both.

The catch is the JVM signature. A property named loginInfo compiles to getLoginInfo(), which clashes with the existing function, and instance would clash with getInstance(). So each getter needs a @JvmName with a distinct name, such as loginInfoValue, or instance for the companion. Java callers still see the original methods. The getters hold no cache and just call through, so they return exactly what the functions return, including null for loginInfo and vehicleDefault. The sibling DAOs (DbLoginDao, AccountDao and the upload DAOs) need the same treatment. A test should check that property and function access compile side by side and give equal results.